The feed-item DAO's loadAll returns an unclear FeedItemList wrapper, built through an odd io.reactivex.h_2.c call, instead of a standard RxJava type. Callers want a typed, lazily run, single-shot result of the FubHubLayoutFeedItem rows, consistent with the other DAOs in the database layer.

Right now loadAll acquires a RoomSQLiteQuery with zero bind arguments for "SELECT * FROM FubHubLayoutFeedItem ". It hands that query to a LayoutFeedItemQuery, which runs it in call and owns the release. The result goes through io.reactivex.h_2.c and comes back as reactive.FeedItemList. That type says nothing about the element type, and the factory name is unclear. I will return Maybe<List<FubHubLayoutFeedItem>> and build it with Maybe.fromCallable(layoutFeedItemQuery). The other DAOs, such as EventTimelineDaoImpl, LeagueFeedDao and StatsDao_Impl, are moving to the same shape, so loadAll should match them.

The callable stays as it is, so it should still release the statement inside call. Maybe.fromCallable completes empty if call returns null, which is probably fine for a list query. The FeedItemDao interface signature has to change to match, and so do its callers and the import. A test should check that the query runs only once the Maybe is subscribed, and that it emits the rows that were inserted.